The meter-read screen no longer builds against the shared pieces it uses. The dialog factory, the torch helper, the meter-read view model and the "lower than previous" override listener now expose different member names and signatures. The same renaming is being applied across other screens, such as card selection, contact number, password and moving home. This screen needs to compile and behave as before: the torch turns off when the screen pauses or is hidden, the confirm and error dialogs look the same, and the rejected-read and override flows still work. The view model also needs to be reachable from outside the fragment.

Today the fragment talks to its collaborators through the old member shapes. In `onPause` and `onHiddenChanged` it reads `torch?.isTorchOn` as a property and calls `toggleTorch()` when that is true. It builds the submit-confirmation `SolmenixDialog` with `primaryButtonText`, `secondaryButtonText`, `lottieRawRes` and a trailing `showLoading = true`. The two error dialogs also pass `primaryButtonText`, and the second one also passes `lottieRawRes`. For a `ReadSubmissionError` it asks `meterReadViewModel.getMeterSubmission()` for the pending submission. It implements `updateOverrideSubmission` with a non-null `MeterReadSubmission`. None of that matches the reworked APIs, so the file stops compiling.

The cause is a project-wide rename. Other screens are being moved from getter-style calls such as `isLoading()` and `getPaymentCards()` to properties, and from assorted dialog argument names like `primaryText`, `positiveButtonText`, `anim` and `animationRes` to a single set: `primaryCTA`, `secondaryCTA` and `lottieResId`. I'll follow that convention here. The meter submission becomes the `meterSubmission` property. The dialog arguments use the shared names. The torch check becomes the function call `isTorchOn()`, because that is now how the torch helper exposes it. I won't add compatibility overloads or local wrappers. The point of the rename is one vocabulary across screens, and a shim would keep the old names alive.

The `showLoading = true` argument has to go because the dialog factory no longer takes it. That could change what the user sees after tapping submit, if the dialog used to show a spinner on its own. I need to check how the dialog now handles loading on the primary button. I also need to check whether the submission flow shows progress some other way, so that behaviour isn't quietly lost.

The override listener now passes a nullable `MeterReadSubmission`, so my override has to accept `MeterReadSubmission?`. It still posts straight to `meterReadViewModel.meterReadingSubmitted`, so an overridden reading goes through the same path as a normal success: analytics, dismissing the dialog and updating the adapter. Since null can now reach that LiveData, the observer of `meterReadingSubmitted` probably needs to handle a null value. I should check that it doesn't assume non-null before I rely on this. The rejected-read path keeps its guard: the dialogue appears only when `meterSubmission` is non-null, and otherwise the error is dropped.

I'm also widening `meterReadViewModel` from private to public. Something outside the fragment probably needs the same view model instance, most likely a test or a child dialog. Exposing the existing property is simpler than threading the view model through constructors. It is still lazily injected with `by viewModel()`, so access before the fragment is attached would fail as it does now. Callers should only touch it once the fragment is attached.

For tests, I'd check that the torch is switched off on pause and when the fragment becomes hidden while the torch is lit. It should not be toggled when the torch is already off, including when `torch` is null. The confirm dialog should be built with the submit and cancel labels and the `lottie_mrconfirm` animation, and the error dialogs with their OK labels, plus the `lottie_popup_error` animation on the second. A `ReadSubmissionError` should show the rejected-read dialogue only when a submission is held. An override with a null submission should not crash the observer. Beyond that, compiling the module is the main check, because this change is about matching signatures.